The column-copy loop in the Kingbase-to-SQL Server executor picks a type code for each column and then switches on it. Those codes are bare integers (2, 3, 4, 5, 15, 16, 17, 21, 22, 27, 35 and so on), so nobody can tell which type a branch handles without a lookup table. That makes the mapping hard to review and easy to break. I want each code to read as the type it stands for. Every column type must copy exactly as it does today, with no change in behaviour.

Right now the executor fills `colTypes` from the source type name. A name containing "TIMESTAMP" gets 35. INT8 gets 5. SERIAL, BIGSERIAL and INT4 get 4. DATE gets 15. TIME, or a name containing "TIME WITH", gets 16. Anything else falls back to a code taken from the target type. The per-row loop then switches on those integers to choose between `setString`, `setDate`, `setTime`, `setTimestamp`, `setBytes`, and the blob and clob streaming. Neither the producer nor the consumer of the codes says what a number means. That is the whole problem: a reader cannot check that 35 really is the "copy as string" datetime bucket, or that 22 is CLOB, without going elsewhere.

The project already has a type-code holder, `Types`, with names for these values: TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT, DOUBLE, DECIMAL, CHAR, VARCHAR, LONGVARCHAR, DATE, TIME, TIMESTAMP, BINARY, VARBINARY, LONGVARBINARY, BLOB, CLOB, BFILE, RAW, XML, LONGRAW and DATETIME. I'll replace every literal, both in the assignments and in the case labels, with the matching constant. I prefer this to adding local constants or an enum in this class. Those would duplicate a table the rest of the code probably already uses, and the fallback branch that converts `getTargetType()` into a code would have to keep agreeing with any second copy.

The main risk is name collision. The file already calls `java.sql.Types.INTEGER` and similar with full qualification for `setNull`. So the short name `Types` has to resolve to the project class and not to `java.sql.Types`. Several JDBC constants differ: BIGINT is -5 there, and DATETIME, BFILE, RAW, XML and LONGRAW do not exist there at all. I need to check the import, and leave the fully qualified `java.sql.Types` calls alone, because those really are JDBC codes passed to the driver.

Each constant must equal the literal it replaces, or rows start going down different branches. The pairs I'm relying on are 2, 3, 4, 5 for the integer family, 6, 8, 10 for the floating and decimal family, and 11, 12, 14 for the character types. After those come 15, 16, 17 for date, time and timestamp, and 18 to 20 for the binary types. Then 21 BLOB, 22 CLOB, 23 BFILE, 27 RAW, 28 XML, 30 LONGRAW and 35 DATETIME. I'll read the class to confirm every one. It also has to stay true that no two constants used as case labels share a value, or the switch won't compile.

Everything else in the switch stays exactly as it is: the case groupings, the bodies, the `colSources` checks in the DATE and CLOB branches, and the empty-string-to-NULL rule for RAW. This is only a renaming. SERIAL and BIGSERIAL keep their existing code, and a TIMESTAMP source still lands in the DATETIME bucket and is copied as a string. The comments near the top already describe that last point in words, and they read more naturally once the code says DATETIME. Nothing outside this method needs to change.

For tests, I want a small check that pins each constant used here to its former integer value. If someone later renumbers `Types`, that check fails loudly instead of columns being quietly misrouted. A second test should feed one column of each source type name through the mapping: TIMESTAMP, "TIMESTAMP WITH TIME ZONE", INT8, SERIAL, BIGSERIAL, INT4, DATE, TIME and "TIME WITH TIME ZONE". It should confirm that the resulting `colTypes` entries and the setter reached on the target statement are the same as before.